In the first game of island 1, a round that ends without catching a single apple should count as a failed attempt. It must not be stored as passed, and it must not show the record badge on the end-of-game popup, not even as a child's first result. Pressing back from that popup should still go to the island map and remove the popup.

Right now `DataBase.insertNewResultado` only checks `superado` for games where the lower value wins (`JUEGOS_TIEMPO`). For every other game it returns `mejor==null||valor>mejor`. On a child's first result `mejor` is null, so a zero-apple round that is saved as not passed still comes back as a record, and `record_endgame` shows. I am folding both branches into one expression that first requires `r.getSuperado()==1` and then compares with MIN or MAX depending on `menorGana`. That way a failed result is never a record, whatever kind of game it is.

`GameResultado.superado` currently defaults to 0. If I make that rule general, any game that never sets the field would stop getting records, so I am changing the default to 1. Games that fail have to set 0 themselves. Whether island 1 game 1 really stores 0 when no apple is caught still needs a look.

The test drives three misses with `randomPoma = 1` and checks three things:
- `record_endgame` is GONE.
- The saved row has `superado` 0.
- After `onBackPressed`, the current fragment is `Fragment_Isla1_Mapa` and `titulo_endgame` no longer exists.